Several Compose row and screen classes call null checks and equality checks through a helper class, `tb.Intrinsics`, whose methods have unclear one-letter names like `g`, `b`, `f` and `n`. Reading `ReplyPreviewRow` and its neighbours means guessing what each call does, such as whether `b` is an equality test or `g` a parameter null check. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with identical behaviour, so the composition code is readable and consistent across the project.

In `ReplyPreviewRow.invoke`, `tb.Intrinsics` is reached in three ways. `g` guards the `$this$RowWithDivider` receiver and the `typeface` pulled from the title font pair, so it is a parameter null check. `f` checks the result of `toUpperCase(Locale.ROOT)` and carries the "toUpperCase(...)" label, so it is an expression-value null check. `b` sits inside the compound-key guard, `composer.getInserting() || !b(composer.rememberedValue(), i)`, in two places: the outer row and the nested box. It must be a null-tolerant equality test. The other classes using the same helper include `NewGroupPropertiesContent2`, `ViewModelActionHandler`, `ScreenContentLambda` and `CalendarItem`, and `NewGroupPropertiesContent2` and `ScreenContentLambda` also use `n("viewModel")` followed by `throw null`, which matches an uninitialized-property failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, `areEqual` for `b` and `throwUninitializedPropertyAccessException` for `n`. These are the helpers Kotlin code already depends on, and their names say what they do. I could instead rename the methods inside `tb.Intrinsics`, but that keeps a second copy of a runtime class alive for no benefit. In this file the call sites use the fully qualified name. In the other files I switch the import and keep the short `Intrinsics.` prefix. Any other uses of `tb.Intrinsics` across the project still need a search. Whether the `tb` class can be deleted afterwards depends on what else refers to it, and I still need to check that.

The main risk is a semantic mismatch, since I am inferring each old method's meaning from its call site. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters here because `rememberedValue()` can hold anything, including an empty sentinel, and the key hash must still be rewritten whenever it differs. The null checks should throw on null with the given name in the message, as before. `throwUninitializedPropertyAccessException` throws, so the `throw null` after it stays unreachable and only satisfies the compiler. Nothing else in the composition should change: the skip logic on `intValue & 6`, the text style, the `%s` substitution and the composer calls all stay as they are.

Tests should show that behaviour is unchanged. Composing the row twice with the same key must not re-run the key-hash update, and a changed key must trigger it. A null scope or null typeface must throw with the expected parameter name. The reply title must still come out uppercased with the ROOT locale. For the view-model screens, composing before `viewModel` is set should still raise the uninitialized-property exception naming "viewModel".